The lowest-price-per-month-and-day fragment no longer builds against the shared code it uses. The analytics hooks it overrides, the ViewModel observe helper, the spacing decoration, the cabin-class lookup, the rounded-price accessor, the trip-type string helper, the view-binding delegate and the ViewModel type have all changed name or shape. The fragment should compile and behave as before: the same month and day list, the same row clicks and fare search parameters, the same terms text, and the same analytics screen and section (cheapest-fare select month, look). Until then, the cheapest-fare feature cannot ship.

Today the fragment overrides getScreenName and getSectionName to report AppScreen.CHEAPESTFARE_SELECT_MONTH and AppSection.LOOK. It subscribes to its ViewModel through observe with owner, onState and onEffect arguments. It adds an ItemSpacingDecoration using a spacingRes argument, and it turns the filter's cabin code into a cabin class with CabinClass.fromCode. It reads the price label through getRoundedLowestPriceString() and builds the terms text by calling tripTypeStringRes(TripType.ONE_WAY) or tripTypeStringRes(TripType.RETURN). The shared code these calls depend on now has different names. Other screens, such as the flight-status and pax-selection fragments, are moving to getScreenSection and getScreenState for the same reason, so every call here is out of step.

The fix is to follow each new signature where it is used. The analytics overrides become getScreenState(): AppScreen? and getScreenSection(): AppSection?. I declare the nullable return types so they match the base declaration, which probably allows null, while still returning the same two values. observe takes lifecycleOwner and onSideEffect, with onState unchanged. ItemSpacingDecoration takes padding, still given DimenResources.dl_spacing_xs. The cabin lookup becomes CabinClass4.fromValue(filter.cabinCode), in both the month-row click handler and the place that builds the day request. The rounded price is now a roundedLowestPriceString property. tripTypeStringRes is now an extension on TripType, so the call becomes TripType.ONE_WAY.tripTypeStringRes() and the string is still lowercased with Locale.ROOT.

For the ViewModel and the binding delegate, I could rename every use in the file. Instead I import LowestPricePerMonthAndDayViewModel as LowestPricePerMonthViewModel, and com.ba.mobile.helpers.FragmentViewBindingDelegate as ViewBindingProperty. The aliases leave the property declarations and the `by` delegation unchanged and keep this change small. The NormalBookingPaxSelectFragment already uses FragmentViewBindingDelegate directly, so the delegate is probably a drop-in replacement. I still need to check that its constructor takes the same inflate-function argument the binding declaration passes, and that the new ViewModel has onMonthRowClicked with monthModel, numberOfDays and cabinClass, plus the state and effect types that render and handleSideEffect expect.

The main behavioural risk is the cabin mapping. fromCode and fromValue may handle an unknown or empty cabinCode differently: one might return a default, null or throw. I need to read fromValue before relying on it, because the filter's code flows straight into the request. numOfDays.toInt() is unchanged, so a bad numeric string fails the same way as before. The nullable analytics return types could also let a null through at other call sites. Here the values are constants, so that cannot happen.

Other things to check: tripTypeStringRes may still exist as a top-level function elsewhere, and if both forms exist the resolution should land on the extension. The unnamed.tripTypeStringRes import stays, so it should now resolve to the extension. The Hilt-generated base class probably needs no change, but the build will tell. Other users of the old CabinClass.fromCode, the old observe parameter names or the old analytics method names elsewhere in the module need the same treatment. That belongs with the rest of the migration.

A test should pin down that the fragment reports AppScreen.CHEAPESTFARE_SELECT_MONTH and AppSection.LOOK through the new overrides. It should check that clicking a month row passes the cabin class derived from a known filter code, and how an unrecognised code is handled. It should also confirm that the terms text still contains the lowercased one-way or return label, and that the intent for a day row carries the rounded price string.